BaseActivity no longer builds. Several shared helpers it relies on have been renamed or reshaped across the project: the keyboard helper, string and colour loading, the task-stack check, the captcha screen launcher, the session cleanup call, the broadcast filter, and the domain call behind the verification flow. BaseActivity still calls them by their old names. Every screen extends this class, so the whole app stays broken until it compiles again. Each flow should keep working as it does now: keyboard hiding, captcha and error dialogs, status-bar colour, returning to MainActivity, and receiver registration.

BaseActivity sits on top of a set of utility and manager APIs that have moved under it. It still calls DeviceUtils.hideSoftInput in the touch-dispatch path and in onPause. It uses ResourceUtils.getString for the error dialog title and ResourceUtils.getColor for the status bar. It calls DeviceUtils.isActivityInStack before relaunching MainActivity, ValidateCaptchaActivity.launcher.start for return code 100010, and CommonBroadcastReceiver.intentFilter in onStart. Inside buildVerificationObservable it calls domain.logout() and userSessionManager.clear(). Those members now go by other names, so this file is where the build stops. The same sweep runs through other callers, such as HandshakePresenter and CountryUtils, which now use the new helper names.

This is a mechanical fix. Each call site points at the current name and keeps the arguments and the surrounding logic. I am not adding compatibility shims on the helpers. Keeping the old names alive beside the new ones would leave two spellings for one operation. The rest of the project is already moving to the new ones. The captcha launcher change is a little different from the others: it goes from a nested launcher object to a plain start on the activity's companion. The arguments stay the same, including the forced unwrap of e.message, so a null message still throws just as the comment warns.

Two replacements need a closer look than a plain rename. In buildVerificationObservable the upstream call becomes getVerificationCode(), which at least matches the method's name. The map that follows still clears the sip profile, recent, user session, sip session and cache managers and re-saves the user settings. HandshakePresenter's errorAndLogout path now subscribes to this observable instead of activity.logout(), so that clearing still happens on that path. The second is isActivityBaseOfTask, which replaces isActivityInStack. The comment says MainActivity should start only when it is "not already in the stack". If the new helper only checks the task's base activity, it could answer differently when MainActivity sits in the stack but not at the base. I need to read its implementation before I trust it here.

Everything else keeps its behaviour. The keyboard is still hidden before the fragment touch interceptors run, and again in onPause. The error dialog still uses err_title and dialog_with_center_gravity. The status bar still takes R.color.status_bar, and the style branch still overwrites the flags. The receiver is still registered in onStart with the shared filter.

Tests should pin down those behaviours rather than the names. A touch outside a focused field hides the keyboard even when an interceptor consumes the event. Return code 100010 dismisses the loading dialog and opens the captcha screen with the message. Other errors show the titled dialog. MainActivity is launched when it is absent and not when it is present. After verification, every session manager has been cleared. A full project build is the first check.